On the home screen, the code driving the identity floating action menu calls methods whose names are single letters, so it is unclear whether a given call opens, closes, toggles or restyles the menu. That makes the home screen hard to read and risky to change. The menu's methods should have descriptive names, and every home-screen call should use them, with behaviour left exactly as it is now.

Right now HomeFragment drives identityMenu through names like c(true) in onResume, a(true) in the menu-button listener and in each branch of onClick for menu_infoer, menu_manager and menu_normal, and e(false) in the method that hides the fabs and picks the visible one by role. Only the surrounding code tells me what each does: onResume should leave the menu collapsed, so c is a close; the button handler and the item handlers flip the menu, so a is a toggle; and the same setup already calls setIconAnimated(false) by name right after setting the click listener, so e(false) looks like that same setter. I plan to use close(true), toggle(true) and setIconAnimated(false) at these call sites. That means checking the menu widget class and renaming its methods to match, or using names it already has, and keeping the animate flag each call passes today.

Everything else should stay as it is. No behaviour should change. That covers the boolean arguments, the status-bar swap, the fragment switching and the isCollapsed branch for the normal fragment. Other callers of the old names elsewhere in the project still need a look, or the build breaks. A test should pin down three things: after onResume the menu is closed, tapping the menu button opens and then closes it, and choosing each item collapses the menu and shows the matching fragment.